The per-table version counters in ValueHolder (the type 28 case) sit in a custom flow type instead of the standard coroutines state flow. Anything that wants to read or watch table versions has to know about that one-off type and its own accessor, rather than using the usual value property and collect. The counters should be held in an ordinary kotlinx MutableStateFlow of IntArray, which callers and tests also construct and pass in. Bumping versions must still never lose a concurrent update and must still ignore out-of-range ids. An empty bump must still publish nothing.

Today the type 28 constructor path wraps a fresh IntArray, sized to the table count, in a VersionFlow. bumpTableVersions casts value to VersionFlow, reads the snapshot through currentValue(), and builds a new array with each listed id incremented. Ids outside the array are skipped. It then retries until the publish succeeds without another writer having swapped the array in between. runSuspend casts to the same type and collects into the given collector. None of this needs a bespoke type. A MutableStateFlow<IntArray> gives a current value, an atomic compare-and-set for the retry loop, and a collect that never completes, which fits runSuspend returning Nothing.

So I swap the construction, both casts and the snapshot read over to MutableStateFlow and its value property. I keep the copy-on-write loop rather than mutating the array in place. StateFlow compares values with equals, and for IntArray that is identity, so publishing a new array is what makes collectors see a change. It also means the conditional publish at the bottom of the loop has to map onto the state flow's compare-and-set. I still need to look at that tail to be sure it does. The early return for an empty set stays, so no new array is published and the held instance stays the same.

Other users of VersionFlow probably need the same switch, and the class itself may then be unused. I still need to check that. The test should build the holder from a MutableStateFlow of [3, 5, 7] and bump {1, 3, -1}, expecting [3, 6, 7]. It should then bump with an empty set and assert that getValue() returns the same instance. It should also confirm that runSuspend hands the current int array to the collector.